In the nine-lottery fragment, the withdraw-success path carries the withdrawn amount under the name `todayRemainTimes`. The value is money, but the name says it is a remaining-attempts count, and an existing comment even admits the mismatch. Rename things so that the code says what the value is. Behaviour must stay the same.

When `onWithdrawResult` receives a `WithdrawResult`, it reads `mViewModel.withdrawMoney` into a local called `todayRemainTimes`. It turns that into a Double through `toString().toDouble()` and passes it to `showWithdrawSuccessDialog(todayRemainTimes: Double)`, whose KDoc also says `todayRemainTimes`. The dialog then hands the value as a string to `MakePaymentDialog`. So the value is the withdrawn amount everywhere. The name is the only thing that is wrong, and the comment at that spot says so outright. The name probably comes from copying a different dialog call.

I can drop the misleading local and pass `mViewModel.withdrawMoney.toString().toDouble()` straight in. I also rename the dialog parameter and its `@param` to `money`, and I shorten the comment so it no longer talks about the mismatch. I keep the string-then-Double conversion as it is. Changing it could alter how the amount is formatted, and this is meant to be a rename with no change in behaviour. A test, if anyone writes one, should check that the success dialog still shows the same amount string for a given `withdrawMoney`.